The server address is hard-coded separately in the Retrofit client, the cookie manager and the detail screen. That makes it impossible to point the app at a test server for login-flow tests. Login callbacks also need to show toasts and open screens on the main thread.

Right now RetrofitSingleton builds its client with a literal base URL. The same literal appears in CustomCookieManager, where each Set-Cookie value is mirrored into the WebView cookie store, and in WebDetailActivity, where the page URL is built. To run login against a local test server, all three have to agree on one origin. If they don't, the session cookie lands under a host the WebView never asks for. So I'll take the base URL from Const.SERVER_URL everywhere. That is simpler than injecting a URL into the singleton's constructor, because the cookie manager and the activities would then still need their own way to find it.

Retrofit's callbacks show toasts and start screens, so I'll give it an explicit callback executor that posts onto the main Looper through a Handler. That makes the thread a stated choice rather than Retrofit's platform default, and it lets a Robolectric test drain the main looper to see the results. Tests should check that a correct password opens HomeActivity and fills Globals. They should check that a JSESSIONID cookie is readable at Const.SERVER_URL, that a wrong password toasts and returns to LoginActivity, and that an unreachable server produces the version-check error toast.